The Retrofit endpoint that sends `call=ws_inquiry` is named `purchase`. That is misleading. It only looks up a customer's bill, such as a PLNPASCA account, and it does not buy anything. Paying is a separate step. The method's name should say it is an inquiry, so that callers and tests read correctly and no one mistakes it for the payment call.

The API interface in WsService declares `purchase` as a POST to /ws. It takes api_key, format, ws, call, partner_id, produk_code and id_pelanggan fields. Every caller passes "ws_inquiry" as the call value, and the test reads a bill total and customer name from the result. The real money step is `payment`, which uses "ws_payment" and a pay code. So the current name suggests a charge that never happens. I'm renaming the method to `inquiry` and keeping the annotations and parameters exactly as they are, so the request on the wire does not change.

Callers have to follow the rename. PpobDetailActivity assigns the call to `presenter.purchaseCall`, and WsServiceTest calls it in two places. For now I'm leaving the `purchaseCall` field name alone to keep the change narrow, though it probably deserves a later rename too. The test should still check that the inquiry returns "245000" and "Budi Santoso". It should also check that a repeated inquiry after payment fails with "Not Found". Any other callers still need a project-wide search so the build doesn't break.